The account presenters still depend on the old AccountService2 facade, and its sub-service names are misleading. Login-or-create goes through `paymentService`, and password reset goes through `profileService`. They should use the repository's AccountService, where each operation sits under a sub-service that matches what it does.

Right now AccountAuthOrCreatePresenter takes an AccountService2 from app.account. Inside a withContext(Dispatchers.IO) block it calls accountService.paymentService.authenticateOrCreate(login), then handles the Result on the scope's own dispatcher. The password presenters follow the same pattern: they reach startPasswordReset and resetPassword through profileService. Authentication has nothing to do with payment, so the grouping misleads anyone reading these call sites. I'm moving the presenters to com.velbemex.repository.account.AccountService, which exposes authenticationOrCreationModeService and passwordService. I'm not adding a shim over AccountService2, because that would keep the confusing names alive.

The threading stays as it is. The call still runs inside withContext(Dispatchers.IO), and the result handling is unchanged. Whatever builds these presenters, probably DI modules or factories, has to supply the new service, and I still need to check those. Tests should mock the new AccountService. They should confirm that authenticateOrCreate is called with the login value and that Success and error results still reach the view as before.